Content-stream operators such as M, w, Ts, Tf, TL, Tw, J, j and the fill and stroke colour operators check and cast their numeric operands against PdfNumber2. They should accept and read any PDF number through the common number base type. That keeps operator checks consistent with however the parser represents integers and reals.

Right now SetMiterLimitOperator's validate rejects any operand that is not a PdfNumber2. Its render casts to PdfNumber2 and narrows doubleValue() to float for setMiterLimit. The comment already says integers and reals are both accepted, and the check is only correct while PdfNumber2 really covers both. With AbstractPdfNumber as the common base, the instanceof check and the cast should name that type. Then any concrete number subclass passes validate and render reads the same value. I could instead keep a PdfNumber2 alias or add a second instanceof branch, but that would spread two number types through every operator.

The same swap has to happen in every operator that tests or casts numbers: line width, text rise, font size, leading, word spacing, line cap and join, and the colour component loops. Other users of PdfNumber2 probably need a look too. Behaviour stays the same otherwise. Zero and negative miter limits still pass, and the float narrowing is unchanged. A test should feed M both an integer and a real operand and check that each validates and sets the expected miter limit. A test should also confirm that a non-number still gets the warning and fails validation.